StringResolver builds its initial empty labels object with a long positional constructor call: dozens of nulls plus a few unexplained numbers. It is unreadable and breaks whenever a label field is added or reordered. An empty labels config should be created plainly, with the same resolving behaviour.

Today the StringResolver constructor creates LabelsConfigApi by passing every field by position: about ninety nulls, then -1, -1, 134217727, and a trailing null. It is unclear what those three numbers mean, and nobody can tell from reading the call which argument is which. Any new or reordered label field forces this call to be edited by counting commas. What the resolver wants is simply an empty labels object that it fills from the config read once below, so the no-argument LabelsConfigApi() says exactly that.

I still need to check that LabelsConfigApi really offers a no-argument constructor. If it does not, it needs one, for example defaults made visible to Java callers. The defaults it produces must match the old behaviour: every field at its own declared default, since the old call's masks (-1, -1, 134217727) mark every argument as defaulted. If any field defaults to a non-null value, the old call already used that same value, so resolution would not change. A test should build a StringResolver from a datastore whose config has no labels and confirm that each string resolves to its resource value, and that configured labels still override those values.